The gift, gift-tab and quick-message bean classes are being renamed across the app, and the database setup and chat code are moving to the new names. The schema check for the funme_my_gifts, funme_my_gift_tabs and funme_QuickMsg tables still reports mismatches under the old class names. If one of those checks fails, the error points to classes that no longer exist, which makes schema problems harder to trace. The failure message for each of those three tables should name the class that now backs it. Table names and the check itself should stay as they are.

Today the validation step in UsersDatabase_Impl works table by table. It builds the expected TableInfo, reads the existing one with TableInfo.read, and returns a failing RoomOpenHelper.ValidationResult when the two differ. The message is built with CommonHelpers.concat and starts with the table name and the backing class in parentheses, then the expected and found info. For the three gift-related tables that class is still given as com.melvalia.xmeet.bean.FunGiftVo, LikeGiftTabVo and LikeQuickMsg. The database declaration now lists FunGifttVo, LikeGiftTTabVo and LikeQuickkMsg as its entities. ChatPageView, GiftListLoader and GiftUtils are switching over too. Once that happens, these three strings are the only places here that still name the old classes.

The fix is to change only the class name inside each message string. The table names stay the same: funme_my_gifts, funme_my_gift_tabs and funme_QuickMsg. The TableInfo construction, the equals comparison and the success path after all ten tables match also stay the same. Changing a table name here would be wrong. It would stop matching databases that already exist on devices, and the database is still declared at version 1 with no migration. Since no table or column changes, existing databases should pass validation exactly as before. Only the text of a failure report is different.

One edge case: the old names are easy to miss because they appear only inside string literals, so nothing fails to compile when they go stale. I also want to check that no other string in this file, or elsewhere in the project, still spells out the old fully qualified names. The other tables' messages are outside this rename and stay as they are. The remaining callers of the renamed beans, beyond the files already being updated, probably need a look too.

A test should open a database whose schema matches and confirm that validation still succeeds. It should also force a mismatch on each of the three tables and check that the failing message contains the table name plus FunGifttVo, LikeGiftTTabVo or LikeQuickkMsg respectively.